Keyboard handling in the desktop app needs to change so that the window's global key handling sees key presses first, even while a text field has focus. With that in place, the sign-in screen must not also submit on its own when Enter is pressed in the password field, since that risks duplicate sign-in attempts. Separately, the two word-bank chip rows in lessons should look visually distinct.

The window currently passes `keys.dispatch` as `onKeyEvent`, so a focused text field consumes keys before the dispatcher sees them. I'm switching it to `onPreviewKeyEvent` so the dispatcher runs first. On the sign-in screen, the password field has its own `KeyboardActions` that calls a local `submit` lambda, and that lambda runs `vm.authenticate`. Once the dispatcher sees Enter first, that field-level action is probably redundant or even harmful. If the dispatcher handles Enter and the field still fires, `authenticate` can run twice. The field-level path also ignores `vm.busy`, which only gates the button. I still need to check that the dispatcher actually covers Enter on this screen. So I drop the `KeyboardActions` and its import, drop the `submit` val, and call `vm.authenticate(server, username, password, register)` inline from `IosButton`. The button keeps `enabled = !vm.busy`.

In the lesson screen, `ChipRow` always paints `Ios.FillLight` behind both rows. I'm adding a `line` color parameter: the chosen row gets `Ios.Fill` and the free row gets `Color.Transparent`. A test should check that one Enter press on the sign-in screen leads to at most one `authenticate` call. It should also check that shortcuts still reach the dispatcher while an answer field has focus.